The pull-to-refresh listener in BaseListActivity, and in many other screens, is written against an opaque type, `e.p.a.b.j_2`, instead of the standard AndroidX refresh callback. The code is hard to read and tied to an unclear name. Every refresh listener should use the documented SwipeRefreshLayout listener interface, and refresh behaviour should stay as it is.

Right now BaseListActivity finds its `MySwipeRefreshLayout` and passes `setOnRefreshListener` an anonymous `e.p.a.b.j_2` with an `onRefresh()` override. That override calls `setRefreshing(false)` and then reloads from the first page as a non-initial load. The interface name says nothing about its purpose, and other screens use the same type: some through a fully qualified name, others through an import of `j_2`. I'll switch each of them to `SwipeRefreshLayout.OnRefreshListener` and add the AndroidX import. Where a file imports `j_2`, I'll replace that import instead of leaving it unused. The `onRefresh()` bodies don't change.

This only compiles if `setOnRefreshListener` on `MySwipeRefreshLayout` actually accepts `SwipeRefreshLayout.OnRefreshListener`. That probably means it extends or wraps the AndroidX class, but I still need to check. Any remaining references to `j_2` elsewhere in the project also need to be found and converted the same way. A test should confirm that pulling to refresh still stops the spinner right away and reloads the first page.